The in-progress works screen's header should show the School ID from the same session value that the other activities' headers now read, so it matches across screens. Those screens are moving to reading the UDISE code through `getKeyUdisecode()`, and this screen should follow.

Right now this activity fills `third_detail` with "School ID : " followed by `session.getUdiseCode()`. The other header screens (the dashboard status, bills/voucher and school readiness activities) are being switched to `session.getKeyUdisecode()`. This one would be the only screen still reading through the old accessor, and it could drift. The nearby comment also names the old accessor, so it needs the same rename to stay accurate. Whether `getUdiseCode()` is kept or dropped from `UserSession` still needs a look, and any remaining callers should be switched too.

I am keeping the behaviour as it is. String concatenation still prints "null" when the code is missing, and the role and school name lines are still only set when non-null. A quick check should confirm the header shows the stored UDISE code, and that a missing code reads "School ID : null", matching the other screens.